When setHeight runs before the checkbox image has been set up, the checkbox scales and sizes wrongly: the scale ratio uses an original height that is not yet known, and the view ends up at the drawable's own height instead of the requested one. Early and late calls should behave the same.

Right now setHeight stores the requested height and computes ratio from this.height over this.origHeight before the null guard. When checkImg is null, origHeight has probably not been set yet, so the ratio is probably wrong (float division by zero gives Infinity, not an exception). Inside the guard, s is then overwritten with the drawable's intrinsic height. The existing comment says the view height set further down uses s, so that path ends up at the original height while the ratio came from the requested one.

I will set origHeight straight from getIntrinsicHeight() without touching s, and compute ratio only after the guard. Then both paths divide by a real original height and keep the requested s. Moving the ratio is simpler than adding a second calculation inside the guard. A test should call setHeight on an instance whose checkImg is null and check that the scale equals the requested height over the intrinsic height, the view gets the requested height, and the left padding scales by the same ratio.